When a sign-in call fails, because the server is unreachable or answers with an HTTP error, the login screen's spinner probably stays open and no error toast appears. The user is left waiting with no message. This holds for code verification and for the login button after changing the number. On app start without a server, the splash screen should show the no-internet layout. An HTTP error there should show an error dialog instead of hanging.

The sign-in flow starts its network calls from the login screen. The code field and the login button each start one, and the splash screen calls the server at session start. Probably the failure callbacks do not dismiss the progress dialog or show the error toast, and possibly they treat a transport failure and an HTTP error response differently. I will make each failure path close its spinner and show the shared error message. For SplashActivity, a connection failure should hide layout_splash_loding and show layout_internet. An HTTP error response should raise the "خطایی رخ داده است" alert dialog. A single generic handler would not be right here, because these are two different states a user has to recognise.

Tests in SignInTest should cover both failure kinds on the code field, using serverDown and serverErrors. They should also cover the login button after changeNumber, resetting ShadowToast first so a new error toast has to appear. For splash, one test checks the layout visibility when the server is down and the dialog message when it returns an error. Similar fixes are going into the loads, documents and home screens, so the same pattern should stay consistent across them.